The network-facing model methods used by presenters and activities carry a stray "2" suffix, for example getMemberList2, getMemberOrder2, buyMember2 and getMemberBanner2. These names say nothing about behaviour and make the API look like a half-finished migration. We want them to carry their plain names, with every call site updated, so callers read cleanly and nobody has to guess which variant to use.

In MemberPresenter, loadMembers-style code parses productId into a query map and calls memberRepository.getMemberList2 with a retry transformer. createOrder calls getMemberOrder2, purchase calls buyMember2, and loadBanners calls getMemberBanner2. In ChargeMemberModel, which the repository probably is, each of these returns a Single built from ChargeAndBuyMemberService and mapped through HttpResultMapper or a custom parser. The suffix encodes nothing. Renaming the methods to drop it is the direct fix. Adding plain-named wrappers and keeping the old ones would only leave two names for the same thing. The bodies, the mapping and the retry composition stay exactly as they are, so behaviour should not shift.

The rename has to reach every caller in the same pass, or the build breaks. RechargePresenter calls getChargeOrder2, which ChargeMemberModel also defines, and UserInfoPresenter, SplashPresenter, KubiPresenter, GuardProductPresenter and the two encourage activities all use suffixed methods from other models. I still need to search the project for any leftover "2"-suffixed calls and check that no existing unsuffixed overload collides with a renamed signature. A clean compile is the main check. A presenter test could stub the repository and confirm that loadBanners and purchase still dispatch results and errors to the same handlers.